The cashier's JsBridgeManager still looks up BridgeService through the old common service locator. Service lookup now lives in the platform service package, so the manager should resolve BridgeService from there. That way it finds the same registered implementations as the rest of the app.

Right now JsBridgeManager imports ServiceLocator from common.service. It fills its private bridgeService field once, at object initialization, by calling ServiceLocator.get(BridgeService::class.java). The new platform.service.ServiceLocator keeps a synchronized map from interface class to implementation. It exposes register and getService, and getService returns null for anything that was never registered. I'm switching the import and the call to getService. I'm not keeping a shim in the old package, because a single registry avoids services being registered in one place and looked up in another.

Since bridgeService is nullable and read eagerly, the ordering matters. If BridgeService isn't registered with the platform locator before JsBridgeManager is first touched, the field stays null for the life of the object. I still need to check where BridgeService gets registered, and make sure that code moves to the platform register call. Other callers of the old locator probably need the same migration. A test should register a BridgeService fake and confirm the manager picks it up. It should also confirm that an unregistered lookup yields null rather than throwing.